The privacy-policy and terms-of-service click handler still gates its clicks through the old static throttle helper on PdfUtils. PdfUtils is being reshaped into a singleton, and its callers elsewhere are already moving to its instance accessors. This handler should go through the same singleton throttle too, so that it keeps compiling and the double-tap guard behaves exactly as it does today.

Right now PolicyClickAction switches on a kind value. Cases 0 and 2 log "PrivacyPolicy_Clk" and open the policy page with true. Case 1 and the default log "TermsOfService_Clk" and open it with false. Each branch does this only when PdfUtils.postOnce_legacy(1500L) returns true; otherwise the click does nothing and the handler still returns Unit. The need is structural, not a behaviour fix. PdfUtils is becoming a singleton: other call sites now read PdfUtils.INSTANCE.getToolIcons() instead of a static field. So the static throttle entry point should give way to the instance method, PdfUtils.INSTANCE.postOnce. I could keep a static bridge on PdfUtils, but that leaves two paths into the same throttle. Calling through INSTANCE everywhere keeps one path, and this handler's throttle state probably stays shared with every other caller.

The change in each of the four branches is the same: swap the guard call and keep the 1500L window. The event names, the true/false page flag and the Unit returns all stay as they are. I still need to check that postOnce keeps the same meaning, where true means the action should proceed, and that no other caller still uses the static form. A test should pin down both paths for each kind. When the throttle allows the click, the right event is logged and the right page is opened. When it refuses, nothing is logged or opened and Unit is still returned. It should also check that a second click inside the window is dropped.